The view binding for WebserverActivity keeps the back button's view in a field whose name is just a long number. A reader cannot tell which view it holds without tracing the constructor. Give it a name that says it is the back_btn_comnucate button, in line with the other binding classes getting the same cleanup. Behaviour must not change.

Today WebserverActivity_ViewBinding stores the view found for R.id.back_btn_comnucate in a private field named view2131755252. It sets a DebouncingOnClickListener on that view that calls onViewClicked. In unbind it clears the listener through the field and then nulls it. The number in the name is unclear and says nothing about which button the field holds. SoftwareDetails, MoreDiscussDialog and ReportDialogFragment have the same kind of numbered fields and are getting descriptive names too, so this class should follow the same pattern.

I'll rename the field to backBtnComnucateView, which ties it to the backBtnComnucate target field. The field is private and appears in three places: the declaration, the assignment in the constructor and the two statements in unbind. All of them have to change together, or the class won't compile. The lookups, the cast, the listener and the order in unbind stay as they are. No test can see a private rename. A quick check that binding and then unbinding still detaches the click listener is enough.